Display3 keeps redundant state for the active screen. The currentGame field is always assigned alongside current, and getCurrentScreen returns the same value as getInstance. I want one field and one accessor for the active screen, so there is less to keep in sync and less to confuse readers.

Right now the screen-switching code assigns the same screen to current, currentScreen, currentGame and Display3.screen in one chained assignment, so currentGame is never different from current. Likewise getCurrentScreen and getInstance both just return current. Having duplicate names for the same value invites a caller to read or write one of them independently and drift out of sync. I am removing currentGame from the field declaration and from the chained assignment, and dropping getCurrentScreen. getInstance stays as the single accessor. I am leaving currentScreen and screen alone for now, because I have not yet checked whether other classes read them.

Because the field and the method are public static, every reference to Display3.currentGame or Display3.getCurrentScreen() elsewhere in the project has to be rewritten to use current or getInstance(). I need to search for those references. Since the value returned is identical, callers behave the same. A compile of the whole project is the real check here. After that, a quick test that switching screens still leaves getInstance() returning the new screen is enough.